Several GUI test classes each define their own nearly identical name-holding bean fixture (Person, or M in the validation test). Copies drift, for example in whether name defaults to "Ann". Tests should share a single fixture from the existing test support so changes happen in one place.

Right now GUIWindowDescriptorTest declares its own nested Person that extends Bean. It has a constructor taking a name, and setName fires notify("name", old, name). DialogGUIWindowTest, WizardDescriptorTest and TitledGUIViewDecoratorTest carry near-identical copies that use a no-arg constructor and a field initialised to "Ann". DisplayStateHandlerUtilsTest has one with no default. ValidationSupportImplTest has the same shape under the name M. The duplication is the only problem. I'm moving one Person into TestSupport, beside onEdt and TestApplication, so every test imports it from there.

That shared class needs both a name constructor and a no-arg one, because the validation test keeps using new Person(). Probably the no-arg one should leave the name null, matching the old M and DisplayStateHandlerUtilsTest copies. The tests that relied on the "Ann" default now pass "Ann" explicitly. In GUIWindowDescriptorTest, Person and the Bean import go away and the TestSupport import comes in. Nothing else there should change, and the existing tests should still pass unchanged.